Several small listener, observer and runnable classes in the app start with dead boilerplate. They copy the captured field into a `this$0` local, read an unused default constant into `i2`, and null-check a field that never changes. This makes the handlers harder to read. The goal is to clean them up so each one acts directly on its activity or fragment, with no change in behavior.

Right now `AlongReloadRunnable.run` copies `activity` into `this$0`, reads `AlongActivity.DEFAULT_MODE_VALUE` into an unused `i2`, and calls `Intrinsics.checkNotNullParameter` on it. Only after that does it pick `currFragment`, ask for the user privilege when the page type is "4", and reload otherwise. The null check is on a field that is probably set in the constructor, so the guard and the dead local add nothing. I will use `activity` directly and drop the import that is no longer used. The same pattern needs removing in the sibling handlers: `AlongBackClickListener`, `FeedClickListener`, `FeedRefreshConsumer`, `VipCheckConsumer`, and the dialog listeners.

I'll keep the `Intrinsics` checks that still do work. One is `checkNotNullExpressionValue` on the `llUnlock` binding. The others are the `$view` and `$observer` checks in `PopupShowTask` and `SingleShotObserver`. I should also check whether the `DEFAULT_*` constants are still read anywhere else. A test should confirm that page type "4" still calls `getUserPrivilege` and that any other page type still reloads.